After switching to a new movie list, whether a category change or a search, the details pane sometimes fails to update when the user focuses or clicks a movie at the same grid position as the last one selected. Every path that puts a fresh list into the grid should make the next focus or click refresh the details, in this screen and the similar ones.

Today `tempChannelPosition` is reset to -1 by the callers. `filter` resets it after it clears and before it rebuilds `tvChannelListSort`, and `loadChannelList` resets it right after querying the category, before it checks whether the list is empty. The details pane is refreshed only when the focused or clicked position differs from `tempChannelPosition`. So any path that installs a new adapter without going through one of those callers keeps the old value. Focusing the same index in the new list then leaves stale details. The reset belongs to "a new list is now on screen", and that moment is exactly when `setChannelAdapter` or `setSearchChannelAdapter` builds a new adapter. I am moving the reset into both of those methods. Adding it to more call sites would be easy to forget again.

One edge case matters. `loadChannelList` used to reset the position even for an empty category. It will now reset only if it reaches `setChannelAdapter`, and I still need to check which branch calls that here. If the grid keeps the old list, keeping the old position probably fits. The sibling screens, Series episodes, Music, Quran and Entertainments, get the same move so they behave alike. A test should switch category or filter, then focus or click the item at the previously selected index, and confirm the details pane shows the new item.